The Robolectric UI tests for the signed-in and panel flows carry copy-pasted helpers. The movie detail test and the browse test each define the same private function that turns catalogue rows into a list of names. Several tests also reach for the pref manager through the full application chain every time. Row lookup, dialog checks and "wait for the next screen" are duplicated the same way. This duplication should live in one place so the tests stay short and consistent as more are added.

The movie detail test keeps its own private static names helper, which builds an ArrayList of row.getName() for each VODSERIESTABLE. The browse test keeps an identical copy, and the browse test also inlines the same loop in rows. The movie detail test calls MyApplication.getInstance().getPrefManager() inline, both to pick gridView or recyclerView when clicking a row and to switch into TV mode. The browse test has its own private prefs(), and the login tests spell out the full chain. Everything already extends PanelCase, directly or through SignedInCase, so the shared helpers belong there. I'll put prefs() in PanelCase, since CodeLoginTest and QrLoginTest extend it directly. names, dialog and a row(list, position) lookup go in SignedInCase, and click gets rebuilt on top of row. The "next screen" wait moves to Ui.next so PanelCase and SignedInCase can both use it.

In this file that leaves very little. The private names copy goes, and the ArrayList and List imports become unused, so I'll remove them too. Arrays stays, and the VODSERIESTABLE import should stay only if something else in the file still uses it, which I need to check. Both prefs calls become prefs(). Behaviour shouldn't change: the protected names in SignedInCase has the same signature, so any callers here resolve to it. The real check is that the existing movie detail assertions still pass in both mobile and TV mode. No new test is needed.